The click-listener constructors for the phone group list take parameters with cryptic abbreviated names like ceal, crh, gposition and cposition. These names don't match the fields they fill, which makes the code harder to read and maintain. The parameters should use clear names that match the fields.

In PhoneGroupChildCheckClickListener the constructor takes `ceal`, `crh`, `gposition` and `cposition` and copies them into the final fields `parent`, `holder`, `groupPosition` and `childPosition`. Nothing is wrong with the behaviour. The abbreviations just force a reader to map each name to its field. I'll name each parameter after the field it sets and assign through `this.` so the shadowing stays unambiguous. Adding a comment or renaming the fields to match the abbreviations would be the wrong way round, because the field names are already the clear ones. The parameter order and types stay the same, so callers are unaffected.

The sibling listeners share the same pattern: the child row click, group check and group expand listeners. For consistency I'm renaming their parameters too. In the expand listener the boolean becomes `isExpanded` because it feeds `expanded`. In MyGroupsFragment, `groupNumber` and `contactNumber` become `groupPosition` and `childPosition` in the selection methods and in the selectChild doc comment. Since the change is a pure rename, no test needs to change. Existing click handling should still pass the same group and child indices through.